On the trim-and-edit screen, choosing "delete original" removes the source video as soon as trimming finishes, before the chosen edit has run. If that edit then fails or produces nothing usable, the user has lost the only copy. The slow-down speeds also leave the sound out of step with the picture, because the audio is not stretched by the same amount as the video. Speed changes also break on devices whose language writes decimals with a comma. The source should go only after a successful result, sound should track video at every speed, and speed edits should work in any locale.

Today the trimmer's success callback deletes `videoUrl` right away when `deleteVideo` is set and the trimmed path differs, then pauses playback and checks whether the result has a video track and a non-zero duration. It deletes before that check, and before `processByType` hands the file to ffmpeg for slow/fast, reverse or audio work. An empty trim or an ffmpeg error reaches `onError` with the original already gone. I want deletion to happen only at the point of success, which is `openShareScreen`. Every path that produces a result ends there, including TRIM, which shares the trimmer output directly.

At that point I no longer have `uri`, so I need to remember which file the task ran on. I'll record it in `processByType` as `taskInputPath` and compare it against `videoUrl` in `openShareScreen`. This keeps the old guard: if the trimmer handed back the original path, the "trimmed copy" is the source itself and must never be deleted. Putting the check inside `openShareScreen` rather than in each ffmpeg success branch means one place covers TRIM and every ffmpeg task alike. The sibling fragments get the same treatment. One stores the input path on its compress callback and deletes in `onCompressDone`, so the behaviour matches across screens.

While in `onError`, I see that `hideProgress()` is called before the `runOnUiThread` hop. The listener probably fires from a worker thread, so touching the progress view there is wrong. I'll move it inside the runnable, after the null-activity check.

On speed, `setpts=%f*PTS` with factor 1.5 stretches the video to 1.5× its length, so the audio needs atempo 1/1.5 to last as long. The current values of 0.9, 0.8, 0.6 and 0.5 for factors 1.5, 2, 2.5 and 3 don't match. None gets close, and 2 should be 0.5 rather than 0.8. A single atempo stage won't go below 0.5, so 1/2.5 and 1/3 can't be done in one step. The code already chains identical stages for 0.25, 0.125 and 0.0625, and chaining multiplies. So I'll give 2.5 and 3 a per-stage value of √(1/factor), about 0.63 and 0.58, both above the floor, and route them through the existing two-stage branch. The float equality checks still hold, because the dialog assigns exactly these literals.

Locale is a separate bug. `String.format(Locale.getDefault(), "%f", …)` prints "1,500000" in German, and ffmpeg rejects that inside a filter string. Every filter format in this method, including the video-only `-filter:v` case, should use `Locale.US`.

Tests should pin these down. A slow-down by 2.5 on a 4 s clip should come out at about 10 s, with the sound lasting as long as the video. A 1.5 slow-down run with the default locale set to Germany should still produce a 6 s file. The locale must be restored afterwards. I'd also want a case where the task fails with delete requested, checking that the source file still exists. Another should confirm that on success it is gone, and only if the trimmed path differed.